In the GIF search panel of the keyboard, the flag that blocks new queries, retries and repeat taps is named as though it tracked a running search. It actually tracks a GIF send in progress. The comments next to it describe the wrong condition too. This misleads anyone reading or changing the code, and it invites bugs where someone sets the flag around a search. The name and comments should say what the flag guards, which is an outgoing GIF send. No behaviour should change.

Right now `GifMediaSearchController` has a public `searching` field. Nothing in the search path ever sets it to true. The only place that does is the send action, which sets it just before starting a `MediaSender`. `onSendFinished` clears it, and so do panel reset and setup. Every reader of the flag uses it to hold back work while a send is in flight. `onQueryPrepared` returns early, `onQueryChanged` skips the debounced search after cancelling `searchJob`, the retry action does nothing, and a second send tap returns FALSE. The comment in `onQueryPrepared` says "while a search runs", which is wrong.

I'm renaming the field to `sending` and fixing that comment. This keeps the logic as it is and only makes the intent clear. I could split it into separate search and send states, but no search state is needed today, and adding one would change behaviour. The field is `@JvmField` and is read and written directly by the retry and send action classes, so both of those have to switch to the new name in the same change or they won't compile. I'll also search the rest of the project for any other users of the old field.

There are no edge cases, since every assignment keeps its true or false value and every check keeps its condition. A test should check that while a send is pending, query changes, prepared queries, retries and a second send tap are all ignored. It should also check that all of them work again after `onSendFinished` or a panel reset.